UpdatePolicyDialog still uses the old x6 density and screen helpers, while nearby code already uses the app.util helpers. The dialog should size its bottom sheet through the same app.util utilities so there is one consistent source for screen and density values.

Today UpdatePolicyDialog imports DensityUtil and ScreenUtil from x6. It sets the sheet container's height to the screen height minus 44dp, then passes that same height to the parent's BottomSheetBehavior through G0. The file already takes ResourceUtils from app.util, and another file already uses app.util.DensityUtils. So this dialog is one of the remaining places still on the old helpers. I want it moved over so the x6 versions can probably be retired later.

The fix is a direct swap to app.util.ScreenUtils and app.util.DensityUtils. The call sites stay the same: getScreenHeight() and dp2px(44.0f). I still need to check that both app.util methods return the same units and values as the x6 ones, since any difference in dp conversion or screen height would change the sheet's height. The sizing logic itself does not change. A test should confirm that the container height and the behavior's height both equal screen height minus 44dp in pixels.